When a social KTV room ends by itself, the room is left but the screen stays open on a dead room. This happens on a server error code, an IM notice, a heartbeat failure, or a failed audio/video entry. Such a room-initiated exit should also close the room screen. Switching rooms, which exits on purpose, should keep the screen open.

Right now the social KTV presenter manager only wires presenters to views and passes every event on to the base manager. The base manager handles a "room_call_exit" or "room_enter_av_room_fail" event by tearing the room down. Nothing tells the fragment to go away, so the user is left looking at a room that no longer exists. The room's own leave paths seem to go through the event with a RoomExitParam payload. A room switch calls exit directly, so it probably never raises that event. Matching on the action together with the payload type lets me tell the two apart without adding a flag.

I'll override onEvent, call super first so the teardown and the EventResult stay as they are, then call fragment.finish() for those two cases. Callbacks may come on a network thread, so the fragment's loading and dialog methods need to post to the main thread. Otherwise an alert for a refused room could crash. Tests should check that back press sends the leave command and finishes the activity. They should also check that a full-room error code shows an alert and closes the screen.